The message dialog's sure button gives callers no way to attach their own action, and, unlike the confirm dialog, no way to change its label. Callers should be able to pass a standard Android DialogInterface.OnClickListener, optionally with a button label, and have the dialog close before their code runs.

MyMessageDialog holds `sureBtn` and `dialog` and offers chained setters that return `this`. As far as I can tell, a caller has no clean way to give the sure button a custom action or label. MyConfirmDialog is getting the same kind of text-plus-`DialogInterface.OnClickListener` setters, so I want the two dialogs to offer matching calls. I am adding three `setOnSureEvent` overloads. One takes the project's `InterfaceSureEvent` and passes `MyMessageDialog.this`. The other two take an Android listener, with or without a label.

For the Android listener overloads, a private `dismissThen` wraps the listener in a `View.OnClickListener`. It dismisses `dialog` first and then calls `listener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. Closing first means the callback can open another dialog or finish the activity without this one staying on screen. I could instead hand the dialog to a listener that is itself a `View.OnClickListener`, the way DialogBuilder's `DialogClickListener` gets `setDialog`. That would tie callers to a project type, though, while the standard interface works with existing Android code. There is only one button, so unlike MyConfirmDialog's version the helper takes no `which` argument. A null listener is not guarded and would fail on click. Tests should check three things: a click dismisses the dialog, the listener receives the underlying dialog and `BUTTON_POSITIVE`, and the text overload sets the button label.